The Room schema for the `dato_3_elemento_lectura` table does not line up with the rest of the Dato3 model. Its foreign key points at the Dato2 info entity, and it names the child column in camelCase, while sibling tables use snake_case column names. Reading rows should reference the Dato3 element info parent so the database compiles and validates consistently.

Today `Dato3ElementoLectura` declares a foreign key to `Dato2ElementoInfo` on `uidDatoInfo`, with an index on that same camelCase name. Neighbouring entities such as the cargas-comp table already key on snake_case names like `uid_dato_acta`, while the pre-med table still indexes `numOs`. Room matches `childColumns` and `Index` names against the actual column names, so the field probably needs a `@ColumnInfo(name = "uid_dato_info")` for the new names to resolve. `ColumnInfo` is already imported; whether that annotation is already on the field still needs a look. The parent should be `Dato3ElementoInfo`, which is listed among the `@Database` entities. I'll retarget the entity, rename the child column and the index, and fix the KDoc to match.

I'll leave `onDelete` as is and not add CASCADE. Other tables do cascade, but nothing here asks for it. Renaming the column changes the schema, so a migration or version bump probably needs checking, and so does any DAO query that uses `uidDatoInfo`. A test should insert a reading whose parent `Dato3ElementoInfo` exists and check that it succeeds. It should also check that a reading with a dangling `uid_dato_info` is rejected.